External links routed through ActionRouter can lose or corrupt their query strings: percent-encoded characters such as an encoded ampersand or equals sign come out changed in the internal action URI. Separately, channels created concurrently can end up as distinct subjects. Queries should pass through byte-for-byte, and subscribers and routers should always share one channel.

When converting an external link, the router builds a new Uri with the mapped scheme and copies the query across using uri.getQuery() into builder.query(). getQuery() decodes the query, and the builder then re-encodes it. That round trip is lossy. An encoded "&" or "=" inside a value gets decoded and then read as a real separator, so parameters split or merge. The comment says the query is carried over unchanged, so I'll pass getEncodedQuery() into encodedQuery() and keep the raw form. A null query should still mean no query, as it did before, but that's worth checking.

getChannel does a containsKey check and then a put on mChannelMap with no locking. If a subscriber and a router race on first use, each can create its own PublishSubject and actions are silently lost. Making the method synchronized is the simplest fix and is cheap here. A tests should route a link whose query holds encoded delimiters and assert the query is identical.